The mixin and accessor methods still use the leftover template prefix `templateMod$` rather than the mod's own identity. They should carry a prefix belonging to the ElviFen mod. That makes stack traces, mixin conflicts and logs point clearly at this mod and not at a generic template name.

In ContextualBarRendererMixin, two handler methods are named with the `templateMod$` prefix. `templateMod$raiseContextualTop` adds 6 to the constant 24 in `top` when `ElviFenConfigManager.useHotbar()` is true. `templateMod$contextualWidth` swaps 182 for 176 in `left` under the same condition. The prefix is left over from the template the mod started from, and it appears across all the mixins and accessors. I'm renaming every one to `elvifen$`, which matches the config manager's naming, so the injected members are clearly ours and less likely to clash with another template-based mod. The behaviour of the handlers stays exactly the same.

These handler methods are private and referenced only by the annotations, so renaming them here breaks nothing. Accessors and invokers are different: `CreateWorldScreenAccessor` and `EditGameRulesScreenAccessor` are called directly from the create-world tabs. Those call sites need updating at the same time, for example `elvifen$getUiState()` and `elvifen$getGameRules()`. I should also search the rest of the project for any remaining `templateMod$` references. A client launch that opens the create-world screen and shows the hotbar bars would confirm that everything still applies.